The composable lambda classes in the confirm-OTP composable package refer to the modifier and composer through two unclearly named types, `r_2` and `n_2`. `ComposeContentLambda` and its siblings use them as well. A reader can't tell these are the Compose modifier and composer, so it's hard to check that the close, bottom-sheet footer and replace-coupon views are called with the right arguments. These classes should be written against the standard Compose `Modifier` and `Composer` types. Behaviour, selector dispatch and field layout must stay exactly as they are, so the code reads and type-checks like ordinary Compose code.

`ComposeContentLambda` is one `Function2` that serves three views, picked by `selector`. Each of its three constructors stores a receiver called `scope`, typed `r_2`, plus a `Function0` and two ints. In `invoke`, every case casts the incoming composer to `n_2` and unboxes the flags. It then forwards everything to `CloseViewKt.recomposeCloseView`, `BottomSheetFooterViewKt.recomposeBottomSheetFooterView` or `ReplaceCouponViewKt.invokeReplaceCouponView`. From the way they are used, `r_2` is the modifier passed to a composable and `n_2` is the Compose composer, but their names say neither.

My plan is to swap the two imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Then I retype the `scope` field, the three constructor parameters and the three local casts to match. I'm not keeping the old names behind a wrapper or an alias, because Java has no type aliases. I'm also not loosening the field to `Object`, because that would lose the type information I'm trying to recover. The same substitution belongs in `ComposeHeaderLambda`, `ThemedComposeLambda` and `ComposeFormLambda`, which use the same two types in the same roles. All of these should be updated together so the package agrees on one vocabulary.

I can't change the called functions from here. `recomposeCloseView`, `recomposeBottomSheetFooterView` and `invokeReplaceCouponView` must accept `Modifier` and `Composer` in those positions, or the calls stop compiling. I still need to look at those signatures and adjust them with the rest of the set. The runtime casts stay as risky as they are now: whatever the caller passes as the composer must really be a `Composer`. I'll check that the callers construct these lambdas with a real `Modifier`.

I'm deliberately leaving the odd slot mapping alone. The second and third constructors store their `changedBits` argument in `flags` and `state` in `changedBits`, and the comments already record this. The `this.flags` qualification in `invoke` is still needed because the parameter shadows the field. A test should build each constructor variant and check that `selector` is 0, 1 and 2 respectively. It should check that `scope`, `onClick`, `flags` and `changedBits` land in the documented slots, and that `invoke` routes to the matching view function with those values unchanged. Beyond that, a clean compile of the whole package is the main proof the retyping is consistent.